The industry repository no longer compiles after the shared quote/networking library moved to its newer API. The adapter factory on ApiRegistry has a different name. The auto-callback setting on the base repository is now a plain Kotlin property instead of a Java-style setter. The ListQuoteRequest builder class has been renamed. Quote items expose string fields through a differently named accessor. The industry list and its top-stock quotes must keep subscribing, parsing and unsubscribing exactly as they do today, and should build cleanly against the upgraded library.

Right now this repository creates its two DelegatingRequestAdapter instances, industryQuoteDp and topQuoteDp, through ApiRegistry.createAdapter(). In init it turns off auto-callback with setAutoCallbackByActiveOrIn(false). It builds every ListQuoteRequest through ListQuoteRequest.Builder(), and it reads the top-stock field with getField(DATA_FIELD_TOP_STOCK). The upgraded library exposes these under other names. That makes the file fail to compile even though none of its logic needs to change. The factory is now requestAdapter(). The flag is probably a Kotlin var named autoCallbackByActiveOrIn on the base class, so plain assignment is the natural form. The builder is ListQuoteRequest.ListQuoteRequestBuilder. The string accessor is getString.

I want a pure rename pass here. I could add local shims or extension functions that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. Following the library's names directly keeps this file consistent with whatever other call sites are being updated alongside it. Every builder chain must keep its calls in the same order. That covers setSecurities, setDataFields, setLang and build, and the pushLevel = 4 assignment that follows one of them. Each builder is used at one of four sites: the industry subscribe, the top-stock subscribe, and the two unsubscribes in cancelRequest.

The one place where behaviour could quietly shift is the top-stock parsing. The code splits the field on ":" and accepts it only when there are exactly two parts. The change relies on getString returning a nullable String for a missing field, the way getField did. If getString instead returns an empty string or throws, the ?. chain would act differently. An empty string splits into a single element, so it still yields null market and code, but I still need to confirm the real return type. The same goes for the generic types of requestAdapter(). It should infer DelegatingRequestAdapter<ListQuoteResponse, PushDataHolder> from the declared property type.

Other callers of these APIs across the project probably need the same renames, and I'll search for the old names. For tests, I'd pin down that an "A:B" top-stock value yields market A and code B, and that a missing or malformed value yields nulls for both. I'd also check that unsubscribe requests still carry the same securities, and that auto-callback really starts out disabled.